The email sign-up callback no longer fits the current libraries. Its registration analytics event goes through unclear single-letter calls, and the class's relationship to SignUpCallback is wrong. Sign-up should still record the same "User / Register / Mail_Register" event and continue to the tutorial.

Today EmailSignupCallback extends SignUpCallback. On success it gets the tracker from CydevoApp and calls a(...) with a com.google.android.gms.b.d builder, chained as a("User"), b("Register"), c("Mail_Register") and a final a(). What these letters mean is unclear. The sibling listeners pass a numeric a(position) where a value belongs, so I read them as category, action, label and build. I will rewrite the call as send with a HitBuilders.EventBuilder using setCategory, setAction, setLabel and build. The three strings stay exactly the same so the existing reports keep matching. SignUpCallback is probably an interface in the Parse version we build against, so the class has to implement it rather than extend it.

The same rewrite is needed in every other tracker call site, including the login, save, share, copy-link, report and video listeners, and in the other Parse callbacks. I still need to check that the done override is public and that its signature matches the interface. A test should confirm that a successful sign-up sends one event with category User, action Register and label Mail_Register, then starts TutorialActivity.